When audio is enabled and the app does not yet hold the record-audio permission, recording starts before the user answers the permission prompt. The audio flag is therefore not set from the user's answer when recording begins. Recording should wait for that answer, so that each capture records audio or not according to what the user chose.

In StartRecordingsCoroutine, a Ref.BooleanRef named x holds the audio decision. When enableAudio is true and hasPermissions reports RECORD_AUDIO missing, requestPermissions is called with request code 570 and a CallbackAdapter(x, 4) that sets x once the answer arrives. Nothing waits for that callback. The function goes straight on to start recordings while x still has its default value. Because the function already runs as a coroutine, the direct fix is to suspend until the callback fires.

I wrap the request in suspendCancellableCoroutine. The callback runs the existing CallbackAdapter first and then resumes with Unit, so x is set before execution continues. I keep the adapter instead of rewriting its logic, so the meaning of an empty denied list (audio allowed) stays the same. The branch where permission is already held keeps x.element = false. One risk remains: if the permission helper never invokes the callback, the coroutine stays suspended until it is cancelled. A test should check that no recording starts before the permission answer, and that x reflects a grant or a denial afterward.